When someone filling in a credit card leaves the screen and comes back before saving, it isn't proven that the name, number, security code and the chosen expiry month and year are kept. The same holds for the user-info and address forms. We want tests showing that entries survive leaving and returning, so a customer never has to type them again.

Right now the fill helper in ModifyCreditCardActivityTest builds the activity with setup() and keeps only the activity object. It types the name, number and security code, picks a month and a year from the dialogs, then calls onUpdateUserClick. Because the controller is thrown away, the test can never move the activity through its lifecycle. So nothing checks that the fields and dialog choices come through a pause and resume. The activity code itself may need a look to see whether anything in onStart or onResume resets those fields.

I'll keep the ActivityController in a local variable and get the activity from it. After the year choice and before saving, I'll run pause, stop, restart, start and resume. I'm using this sequence, not a full recreate, because it matches a user switching apps and coming back to the same instance. Every test that uses fill then pins down that a save after returning still carries the typed card and the chosen expiry. I'll make the same lifecycle change in the user-info and address tests.